The GlobalCam class still exposes several methods with a leftover "2" suffix: getRotation2, addCallbackBuffer2, getSupportedResolutions2, setFaceDetectionListener2, plus the private startFaceDetection2. No unsuffixed versions remain beside them, so the suffix only makes callers wonder whether an older or different variant exists. It also makes the API awkward to read and search. Please give these methods their plain names (getRotation, addCallbackBuffer, getSupportedResolutions, setFaceDetectionListener) with identical behaviour. Every caller in the project should be updated, and comments that mention the old names should be corrected.

GlobalCam has a group of methods named with a trailing "2". getRotation2 returns the CamOrientation, either the cached one or one recomputed when orientationStale is true. addCallbackBuffer2 hands a buffer to the captureDevice, or logs and drops it when there is no device. getSupportedResolutions2 delegates to getResolutionsForCamera(-1). setFaceDetectionListener2 stores a listener and tries to start detection. The private startFaceDetection2 is called from the capture start path once captureDevice.startCapture has run, and again from setFaceDetectionListener2. None of these has an unsuffixed counterpart in the class. The log strings already use the plain names, for example "addCallbackBuffer() - cam is not initialized". The suffix looks like something left over from an earlier version, and it now only adds noise.

The fix is a pure rename. I considered adding plain-named wrappers and deprecating the suffixed ones, which would spare external callers a break. These look like internal app classes, though, so two names for the same call would bring the confusion right back. A clean rename, with every call site updated at the same time, is the better trade. Nothing in the method bodies changes: no control flow, no null checks, no logging.

Inside the class I need to update the internal callers. The capture start path and setFaceDetectionListener both call startFaceDetection. handleRotationForVideoSlave and rotateClockwise call getRotation. Several comments also name the old methods: the orientationStale field doc, the note that face detection requires isCapturing(), and the comment in the camera-switch path that sets orientationStale = true. All of them should say the new names so the documentation doesn't point at methods that no longer exist.

There are edge cases to check. Before renaming, I have to confirm that no method named getRotation, addCallbackBuffer, getSupportedResolutions or setFaceDetectionListener already exists in GlobalCam or in a superclass. GlobalCam extends Observable, and none of these names is an Observable method. A same-signature method in a superclass would silently become an override, and an existing overload would change which method a call resolves to. setFaceDetectionListener takes an Object rather than the Android listener type. Any project class that also defines setFaceDetectionListener, say a wrapper around android.hardware.Camera, should be looked at so the two don't get confused at call sites. Reflection or string-based lookups of the old names would also break without a compile error, so I'll search for the old names as plain strings too.

The rest of the project needs a look as well. Anywhere that calls GlobalCam.getInstance()-style accessors and then one of the suffixed methods has to move to the new names. This probably includes the preview callback that recycles frame buffers through addCallbackBuffer, UI code that lists resolutions, and whatever activity registers the face detection listener. The compiler will flag every missed call site except reflective ones, so a full build plus a text search for each old name should cover it.

Since behaviour is meant to be unchanged, the tests should pin that down rather than test anything new. getRotation should return the cached orientation when orientationStale is false and recompute it after a camera switch. addCallbackBuffer with no captureDevice should drop the buffer without throwing. setFaceDetectionListener(null) should return true. A non-null listener registered while capture is already running should start face detection exactly once, even if capture is started again afterwards, because faceDetectionStarted guards a second start. Existing tests that reference the old names need the same rename.